The keyboard, pointer and gesture bindings in the file list's input handler do not match the action layout we now want. Ctrl+Z/X/C/V, Ctrl+H, Ctrl+D, Ctrl+A, F2, F5, Space and a bare Ctrl press with a selection each need a different file action. The gesture codes for swipe and double-tap need reassigning. Starting a drag should copy the selection. Releasing on empty space at the root should stop path editing rather than clear the path state. Until this is done, users get the old behaviour from these keys and gestures, which no longer fits the rest of the app.

The handler routes key releases through one switch. Letter shortcuts count as Ctrl combinations if Ctrl is held, or if it was released recently according to isRecentKeyUp(lastCtrlUpTime). Ctrl+A also refuses to fire inside the grace window when Alt is held or was just released. Today Ctrl+H creates a folder, Ctrl+D calls handleCtrlD, Ctrl+Z scrolls to top, and X, C and V cut, copy and paste. Ctrl+A selects all, F2 renames, F5 extracts and Space calls onSpaceKeyUp. A Ctrl key-down with a selection calls onCtrlKeyDown. On the touch side, pendingAction 2 dispatches onItemSwipe and 3 dispatches onItemTap. A long-press drag sets pendingAction to 8 and calls onDragStarted.

Nothing in the logic is broken. What needs changing is which listener method each binding reaches. So I will keep every guard as it is: the Ctrl grace window, the Alt exclusion on A, the hasSelection check on Ctrl key-down, and the root-path condition (touchId == -1 and pendingAction not 5). I will only swap the callee at each dispatch site. I considered moving all of this into a lookup table of key code to action, but the cases do not share one shape. Some need Ctrl, A has its Alt rule, and F2, F5 and Space need no modifier. A table would have to encode all of that and would make the change much larger than a remap needs to be.

Code 3 needs care. It is dispatched in two places: once in the earlier branch, which also resets pendingAction to -1, and once in the final release switch. Both must move to onItemSwipe, or the two paths will disagree. The release comment says a release on a different item cancels every action except 3. That exception stays tied to the code number, so it now covers swipes rather than taps. I will update the Javadoc on pendingAction to read 2 onItemDoubleTap and 3 onItemSwipe, so the numbering stays documented.

There is an interaction I want to check before finishing. Because a bare Ctrl key-down with a selection will call renameSelected, every Ctrl chord started while items are selected fires that first. The new drag-start call to copySelected also runs right after onItemLongPress, whose effects on the selection I have not checked. Both orderings need a look against the listener implementation.

Outside this file, the event listener interface probably has to declare compressSelected, undoLastAction, refreshList, scrollToBottom, expandAll and onItemDoubleTap, and each implementer has to provide them. The page host needs stopEditingPath. Whatever produced pendingAction 2 and 3 should be checked so that the gesture detection assigns codes consistent with the new meaning. Callers of the old methods, such as onCtrlKeyDown, onSpaceKeyUp, handleCtrlD, onDragStarted and clearPathState, may become unused and should be reviewed.

A test should send key-up events for Z, X, C, V, H, D and A, with Ctrl held and again inside the grace window after Ctrl is released. It should assert which listener method each one calls. It should check that A does nothing inside the grace window when Alt was just released, and that F2, F5 and Space call their new targets. On the touch side, it should confirm that pendingAction 2 dispatches onItemDoubleTap and 3 dispatches onItemSwipe on both paths. It should confirm that a release on empty space at the root calls stopEditingPath and resets pendingAction to -1.